The feed row renderers take and return an untyped ViewDataBinding and cast it to their own layout binding in bind and unbind. A renderer that receives a binding or row of the wrong type only fails at runtime with a ClassCastException. The unknown-row renderer does this too, even though it binds nothing. Each renderer should state its binding type and row type in its signature, so the compiler catches mismatches and the casts go away. Diff and binding behaviour must stay as it is. The parameter names should also match the shared renderer contract.

Today UnknownFeedItemAdapter implements ItemTypeRenderer<FeedRow>. Its createBinding inflates UnknownFeedItemLayoutBinding and returns it as a plain ViewDataBinding. Both bindItem and unbindItem cast the incoming binding back to that type and then do nothing with it. The cast is the only code in those bodies, so its only effect is a possible ClassCastException. areItemsTheSame always returns false, so unknown rows are never matched in a diff. areContentsTheSame compares the rows with ==.

The interface is becoming generic over both the binding and the model, which removes those casts. The other renderers show the same move: PresentHeaderAdapter takes TextBaseBinding, and MoodItemBinder and UpdateItemDelegate take AbstractTitleBinding. For the unknown row I inflate AbstractHeaderBinding and declare the renderer as ItemTypeRenderer<AbstractHeaderBinding, FeedRow>. Keeping a cast-based signature would leave this renderer out of step with the rest. createBinding then returns the concrete type, and bind and unbind take it directly with empty bodies. I also rename the methods and parameters to the interface's new names: createBinding(parent), bind/unbind(binding, model), and areItemsTheSame/areContentsTheSame(oldItem, newItem).

Behaviour must not change. areItemsTheSame stays hard-wired to false and areContentsTheSame still uses ==. The unknown row now inflates a different layout, so it probably looks different, and I should check that AbstractHeaderBinding suits a row that binds no data. The wider change means the adapter that dispatches by FeedItemType has to carry the binding type through the view holder without unchecked misuse. That still needs a look. A test should check three things: createBinding returns an AbstractHeaderBinding, bind and unbind run on it without throwing, and two unknown rows, even equal ones, are never reported as the same item while equal rows report equal contents.